Logging calls in the track SDK are inconsistent. Some go through `LogUtil` and some through `LogUtil2`, and some use `info`/`debug` while others use `i`/`d`. The code should settle on one logger and one set of level methods, so that log calls read uniformly and maintainers no longer have two ways to emit the same message.

In the flush path of `TrackEventProvider`, once `trackApi.isInitialized()` holds, the code logs the remote `enableFlush` value with `LogUtil2.logger.debug`. It then logs either the flush trigger or "flush switch is off" with `LogUtil2.logger.info`. Elsewhere in the project the balance tasks already call `i`/`d` but on the older `LogUtil`, and the DAO calls `logger.info`/`logger.debug` through a top-level `logger` import. I am standardising on `LogUtil2.logger` with the short `d`/`i` methods across these call sites. Here that means swapping `debug` for `d` and `info` for `i`, keeping the same tags, messages and arguments, and leaving the `enableFlush` branch logic untouched.

The other call sites move too. The balance tasks switch their import to `LogUtil2`, and `TrackEventDaoImpl` imports `LogUtil2.logger` directly. Whether the long-named methods and the old `LogUtil` can be dropped still needs a check for any remaining callers, such as other providers or tests. There is no behaviour to pin beyond compilation. A quick check is that the flush still runs when `enableFlush` is true and the same messages still appear at the same levels.